The vocabulary apps screen keeps its map of per-app selector drawables in a generic holder type named IndexHolder. The name suggests a position or index, but each entry is really a drawable resource id, so anyone reading createSelectors or bindAppButton has to work out what the stored int means. The map should use a holder whose name says plainly that it carries a drawable id. The screen must behave exactly as it does now, and every app keeps the same selector.

Right now selectorsByApp maps each QuizSession to an IndexHolder wrapping one DrawableIds constant. There are five entries: satVocab and grade5Vocab through grade8Vocab. The doc comment says bindAppButton reads .value from the lookup and that a missing app throws NullPointerException. So the holder is a plain int carrier, and its name is the only clue to what the int is. "Index" points the reader the wrong way, towards a list position.

I'm adding a small package-private final class, DrawableIdHolder, with a single final int value set in its constructor. Keeping the field named value means bindAppButton's read of .value needs no edit. Storing a bare Integer in the map would also work. I'd rather keep a named type, because it documents intent and keeps the map's value type distinct from any other int-valued map. Then I swap the map's type parameters, the HashMap construction and all five put calls to the new type. The set of keys and the drawable constants stay exactly as they are, so the missing-app NullPointerException contract in the comment is unchanged.

IndexHolder is probably used elsewhere in the project, so I still need to check whether it can be removed or should stay for other callers. Anything else in this activity that declares the IndexHolder type, beyond the .value read, must switch too, or it won't compile. A test should confirm that each app returned by getAvailableApps still resolves to its same selector drawable id.